OCSP response checking has to re-parse the encoded ResponseData and dig through its ASN.1 structure by hand to find a SingleResponse's nextUpdate and the nonce extension. That duplicates knowledge the response class already holds and is fragile. The response object itself should expose a SingleResponse's nextUpdate and the value of a given response extension.

Today the requester re-parses getTbsResponseData() into a separate sequence, but only when hasBasicResponse() is true. It then hands that sequence to two private helpers. One walks the trailing [1] tagged responseExtensions to find the nonce OID. The other works out whether a [0] version is present, locates the SingleResponses sequence at offset v + 2, and reads an optional [0] tagged nextUpdate at position 3. OcspResponse already keeps tbsResponseData and singleResponses parsed, and getThisUpdate(index) already reads from singleResponses. So I move both lookups into OcspResponse as package-private getNextUpdate(int) and getExtensionValue(byte[] oid). The version-offset arithmetic disappears because singleResponses is already resolved there.

The extension lookup takes the OID as a parameter so it is not tied to the nonce. Both return null when the optional element is absent, which matches what the nonce comparison and the clock-skew fallback to thisUpdate expect. The requester then drops the tbs local variable, its re-parse and both helpers. Tests should cover responses with and without nextUpdate, and with and without the nonce extension.